Several Robolectric test classes each build their own local HTTP server, with their own handler, gate latch and special path prefixes, and they drift apart. The main-tab test has a "/slow/" path that sends 100 bytes and waits 20 seconds, while others use "/gated/" with different rules. I want the main-tab test to use one shared download server that serves exactly the files a test registers, and answers 404 for anything else. It should also expect a shared text file to go to the folder picked from its name, not to "Others".

Right now MainTabTest starts a com.sun HttpServer on 127.0.0.1 with a cached thread pool and routes everything to its own serve method. Any path under /api/ gets a 404. Every other path gets 20000 zero bytes with a 200. A path under /slow/ writes 100 bytes, flushes, and waits up to 20 seconds on mGate before writing the whole 20000 bytes. tearDown counts the gate down and stops the server. DownloadEngineTest and DownloadTabActivityTest have near-copies of the same handler, each with its own variations: Range support, /gated/ halting at the half-way point, /chunked/, /flaky/, and /missing/. The duplication is the problem. Each copy has slightly different timeouts and prefixes, and a fix to one does not reach the others.

I am moving all of this into one helper class in com.easy.downloader.downloads. It binds a free port on 127.0.0.1, serves only the byte arrays put to it, answers Range requests with 206, and answers 404 for unknown paths. A /gated/ path sends the first half of the file and then waits for the gate to open, for 30 seconds at most. MainTabTest becomes a thin client of it. In setUp it puts three 20000-byte files: /files/song.mp3, /files/notes.txt and /gated/big.zip. url() just delegates to the server's url(), and tearDown calls stop(). The /api/ requests for the plug-in list, the remove-ads list and the referrer upload still get a 404. That now happens because nothing is registered under /api/, not because of a prefix check, and I will note that in the comment. The java.net, OutputStream, CountDownLatch and Executors imports, and the com.sun imports, all leave this test.

I considered keeping a local handler in MainTabTest, since it only needs the trivial cases. But the badge test needs a download that stays in STATUS_RUNNING, and that is exactly the gated behaviour the shared helper already provides. The badge test switches from /slow/big.zip to /gated/big.zip. The download now stalls after 10000 bytes instead of 100. That makes no difference to waitFor(DownloadManager.STATUS_RUNNING) or the badge count, as long as the file is large enough that half of it is not the whole download.

There are edge cases to handle. Every path the test requests must be registered, because an unregistered path now returns 404 where it used to return data. I need to check the remaining tests in this class for any other URL they hit, such as song.mp3 or other share intents, and register it. Teardown has to release a stalled gated GET. The old code did that by counting the gate down before stopping the server. The helper's stop() probably has to open the gate too, and I still need to confirm that. Otherwise the stalled handler thread would linger for up to 30 seconds.

The folder expectation in the share test changes as well. It used to create notes.txt in Config.getDownloadDir("Others") and expect the name-in-use dialog there. Now the category probably follows the typed name, so a .txt file lands under "Documents". The test must create the conflicting file in that directory. I need to verify this against the category logic in the app code before trusting the new assertion.

The other two test classes switch to the same helper in the same pass, and PauseConfirmDialog drops out of DownloadTabActivityTest's imports. What the tests should pin down: the badge shows "1" and becomes visible while a gated download runs; shared URLs resolve against the helper's port; the rename prompt appears when notes.txt already exists in the Documents folder; and teardown leaves no server thread blocked.